Finishing a photo upload while the chat header reads "log" makes the app crash, because it tries to read a room or private id from the header. The upload should finish without error and simply post no link line. Posting in public rooms and private chats should work as before.

After an upload, PhotoUploader builds the line from a random separator and the image link. It then picks a target by splitting ChatScreen.headText on "/". If element [2] is "0", it calls sendRoomChat with the id from [1]. Otherwise it calls sendPrivateChat with the id from [2]. Both branches also test that the header is not "log", but they index split("/")[2] first. "log" has no slash, so the split gives one element and the index throws before the "log" check is reached. The guard is there but never runs in time.

The smallest fix is to swap the two operands in both conditions. The short-circuit && then rejects "log" before any indexing, and the room and private paths stay the same. A header that is neither "log" nor has three parts would still throw, so I want to check what other header values are possible.

A test should upload with the header set to "log" and assert three things: no exception, no room chat sent and no private chat sent. It should also confirm that room and private headers still send to the right id.